The switch that turns tracing of the binary profile and level serialization on and off is named by the literal string "nsdata-enabled". That string is typed out again in every call site: the load and save paths of Profile, the byte readers and writers, and the statistics, progress and pickable-object classes. A single typo quietly creates a separate flag. A push and its pop can then stop matching, and nothing reports it. I want every use to refer to one shared definition of this flag, with the same name and the same trace output as now.

Today every place that checks, pushes or pops the serialization trace flag passes the literal "nsdata-enabled" to the debug helper D. In Profile.loadFromData each record case guards its header with D.isFlagOn. The level statistics case and the saved-level case also wrap their parsing in D.pushFlagAndOff and D.popFlag. saveToData, loadFromDefaults, the save-to-defaults path and the saved-level restore path each do the same. NSData's readers and NSMutableData's appendBytes overloads log through D.ef with the same string. The string read and write routines also push and pop it so that the length byte and the raw bytes are not logged twice.

The problem is that the flag's identity depends on dozens of hand-typed copies agreeing exactly. The compiler cannot catch a misspelling. A misspelled pushFlagAndOff paired with a correct popFlag would probably unbalance D's flag stack, and a misspelled isFlagOn would just never log. The comment in NSMutableData's string write routine already stresses that the push and pop must stay paired. That pairing is only as reliable as the spelling.

My plan is to define one public constant on D, NSDATA_TRACE_ENABLED, and replace every literal with it. I intend to give it the value "nsdata-enabled", so anything that turns the flag on by name keeps working and the trace output is unchanged. I could instead add specialised helpers such as a dedicated "push nsdata off" method. But the calls already use the generic flag API throughout, and a constant is the smallest change that removes the duplication without changing the shape of any call. An enum would be cleaner still, but it would mean changing D's flag methods, which take strings, and that reaches well beyond this flag.

The edge cases are all about pairing. In Profile, the level statistics case pushes before building the NSMutableDictionary and pops after the loop over the entries. The saved-level case pushes and pops only inside the branch that checks keyLastLevelLoadfailed. loadFromDefaults pushes and then pops on both the load branch and the reset branch. Each of these has to use the constant on both sides. The nested pushes inside the string routines of NSData and NSMutableData run while Profile has already pushed the flag off. That nesting is unchanged as long as every site uses the same value.

Beyond Profile, I need to cover NSData, NSMutableData, LevelGroupProgress, LevelStatistics and PickableObjectFactory, as well as whatever other serializers still spell out the string. I will search the whole project for the literal afterwards, including any place that enables it from settings or startup code. Sites that only switch the flag on should probably use the constant too. Other flag names used with D are out of scope here.

As for tests, the search for the bare literal should come back empty outside D's own definition. A round trip that saves a profile to NSMutableData and loads it back should produce identical data, both with tracing enabled and with it disabled. With the flag enabled, the trace lines should match the current output. After loadFromDefaults and the save path finish, the flag's state should be what it was before they ran, which shows that every push still meets its pop.